The video player's option panels for transform, playback speed and clarity decide which option is highlighted with `condition ? true : false`. This pattern appears in many calls in the controller, both where each panel is first populated and in the shared focus-change listener. It is noise that static analysis flags, and it makes these already repetitive calls harder to scan. The wanted outcome is the same highlighting behaviour, with each selected flag written as the plain comparison it already is. This matches the small simplifications being made across the codebase at the same time.

Right now every `VideoSelectButton.setState` call in this controller takes a focus flag and a "selected" flag. The selected flag is computed as a comparison wrapped in a ternary that maps true to true and false to false. It happens for `transFormState` against OPEN and CLOSE, `speedState` against S50, S75, S100 and S200, and `clarityState` against P720 and P540. The same comparisons occur twice: once when a panel is opened and its buttons get listeners and an unfocused initial state, and again inside `onLineFocusChangeListener`, which repaints whichever button changed focus based on its view id.

Nothing here is broken at runtime. The ternary just returns the boolean it was given, so the problem is only that the code reads worse than it needs to. Linters report redundant conditional expressions like these. In a block with this much near-identical repetition, the extra tokens hide the one thing that differs per line: which enum constant is being compared.

The fix is to pass the `==` comparison straight through as the second argument. One alternative the structure suggests is collapsing the focus listener's if/else chain into a lookup from view id to the state check, or having each button know its own enum value. I'm not doing that. The comment above the chain says these ids must stay in step with initView and the click listener, so reshaping it would touch more than this cleanup should. The other changes going in alongside this are the same sort of mechanical tidy-up: dropping a throwaway `new Bundle()`, reusing an already fetched `errMsg`, using `Integer.parseInt` instead of `Integer.valueOf`, and inlining single-use locals. I want this one to stay equally behaviour-neutral.

On edge cases, the states are compared with `==`, presumably enum constants, so identity comparison is what the ternaries already relied on. If any of these fields were ever null, the comparison still yields false rather than throwing, exactly as before. The focus flag argument, `false` at setup and `hasFocus` in the listener, stays as it is. The listener wiring with `setOnFocusChangeListener` and `setOnClickListener` is untouched, and so is the order of the id checks.

Nothing else in this file has to change, since `setState`'s signature and the enum types stay the same. It is probably worth a quick search for the same ternary idiom elsewhere in the player code, such as the click listener, so the cleanup is consistent. I'll only touch cases that are pure boolean pass-throughs.

There is no new behaviour for a test to cover. The useful checks are about preserving behaviour. Opening each panel should highlight exactly the option that matches the current transform, speed or clarity state. Moving focus across options should keep the selected highlight on the matching option while the focus highlight follows the cursor. For example, with `speedState` at S100, only the 100% button reports selected both at setup and after focus moves onto and off it. A manual pass over the three panels on a TV remote would cover it as well.